Repairing the special gun 420 from the home screen marks it repaired and selected, but the shop does not treat it as owned, and the home screen keeps offering the repair. Once repaired, gun 420 should show as owned in the shop, and home should stop offering its repair.

Right now findById returns gun 420 whatever its purchased flag says. Home probably uses that lookup to decide whether to offer the repair, which would explain why the offer keeps coming back. updateState only writes the state column for guns with the given name, so a repaired gun is never marked purchased. The shop then still treats it as not owned. I'll make updateState also set purchased = 1 for that name, and only on rows whose state is still 0. That way only broken guns become owned, and rows that are already repaired stay as they are. This runs before the state update, because that update changes the column the condition reads. findById will return the gun only while purchased is 0, so home stops offering the repair once the gun is owned. Any other callers of findById still need a look.

The test should first check that too few rubies show the currency dialog. After a successful repair it should check that rubies dropped by the repair cost and that the gun is selected. It should also check that the gun's shop row has no lock, and that tapping the row charges nothing more and leaves the gun selected. A fresh home screen should hide the repair button.